Fragment injectors assign the same dependencies to fields with different names. The injector map is variously called providerFactories or injectorMap, and the base view-model factory is called factory, appViewModelFactory or baseViewModelProviderFactory. The fragments should share one consistent naming, so the injection code reads the same everywhere and is easier to maintain.

Right now the LeavingAppFragment injector writes the map from dependencies.buildInjectorMap() into providerFactories. It writes one view-model factory into factory, taken from appComponent.viewModelFactoryProvider. Sibling injectors put the same values into injectorMap, baseViewModelProviderFactory or appViewModelFactory. The values and where they come from agree across injectors; only the field names differ. That suggests the fragment classes probably share a base whose members were named inconsistently. I'm settling on androidInjector and baseViewModelFactory.

Aliasing or adding setters would keep the drift alive, so a straight rename is cleaner. In this injector only the two assignments change. The ordering, the unused PreferenceStore lookup and the separate viewModelFactory field all stay as they are. The fragment base class, and any other code that reads the old field names, still needs a look so that everything compiles against the new names. A test should confirm that after inject the fragment has androidInjector and baseViewModelFactory filled in.